The checklist categories screen code does not agree with itself on names. The mapper that builds the screen state and item models uses one set of names, for example attachmentsRequired, requiredQuestionsCount, isRequired, categorieModels and canBeSent. The fragment reads the same models through other names, such as isNecessaryQuestionsExists, isNecessary and isNecessaryRequriedQuestions. The call to open the location confirmation dialog also uses argument names that differ from the ones the dialog expects. I want one consistent naming across the mapper, the models, the fragment and the dialog call, so the module builds and the required-question checks keep working as they do now.

Today the fragment decides where to navigate by finding the first category that has unmet required questions. It checks isNecessaryQuestionsExists, or calls isNecessaryRequriedQuestions() as a function and compares the result to 0. The finish-button check uses the same condition, and catalog attributes there go through isNecessary and selectedValue. The mapper builds those same Category, CatalogAttribute and ScreenState objects with different parameter names: name/categoryName, attachmentsRequired, requiredQuestionsCount, cNA, yesAnswers, isRequired, id, shopName, grade, canBeSent and so on. The two sides cannot both match the model declarations.

I am settling on the names the fragment already reads, since that is where the behaviour lives. So the mapper passes isNecessaryQuestionsExists, isNecessaryRequriedQuestions, isNecessary, schemaId, data, isFinishButtonActive and the other renamed fields. The fragment reads isNecessaryRequriedQuestions as a plain property rather than calling it. The misspelling "Requried" is unclear, but I am keeping it to match what is used elsewhere and not adding a second rename. The values stay the same. isNecessaryRequriedQuestions still carries requiredQuestionsCount, and isNecessaryQuestionsExists still means required questions exist and some questions are answered. In the same spirit, the ConfirmLocationWithActionFragment.newInstance call moves to shopLat, shopLng, actionButtonText, titleWarning, titleBlocking, responseLatKey and responseLngKey. The values passed do not change, including the 0.0 fallback for a missing shop coordinate.

The model and dialog declarations probably need matching edits, and any other users of these classes still need a look. A test should check that the navigation index and the finish-button gating still return the same category. That covers a category with required questions but no answers, where isNecessaryQuestionsExists is false but the count is non-zero. It should also check that the dialog receives the end-inspection strings and the response keys.